The question bank screen's UI tests miss several behaviours. Nothing checks that after submitting an answer in the wrong-book, error-prone, today's-review or unanswered modes, the answered question stays on screen with its verdict and correct answer, even though answering it can drop it from or move it within that mode. Nothing checks that the question header shows each type's label (单选, 多选, 不定项). Nothing checks that the drag handles reorder banks and sub-folders both on screen and in storage. The short waits are also fragile on slow Robolectric runs.

Today the test class waits for text with a 5-second limit, and a single collection-wide wait does too. Its polling helper, awaitCount, only compares an integer SQL result and gives up after 50 tries at 100 ms. These tests run under Robolectric, where the first composition and Room work can be slow. The other UI test classes I'm touching are moving their limits to 60 seconds, so this class should match. I'll raise waitForText and the favourite wait to 60_000.

I'll turn awaitCount into a generic await(expected, read) that polls 600 times at 100 ms, with waitForIdle between tries. awaitCount stays as a thin wrapper so existing callers don't change. The drag test needs to compare a list of names read from the database, and a generic helper covers that without a second polling loop.

For feedback staying put, the risk is that modes like 错题本, 易错题 and 今日复习 recompute their question list as soon as progress is written. The answered question could then vanish or be swapped before the user sees the verdict. The test imports a two-question bank and works through each mode in the same way. It answers 1+1 correctly, goes to the next question, and answers 2+2 wrongly. After each submit it asserts that the prompt and "正确答案：A" are still there. Before each of the three review modes I seed progress directly through questionProgressDao, using runBlocking. Both questions are marked wrong once, in the wrong book, due now (nextReviewAt = 0), and 1+1 has the later lastAnsweredAt. That way both questions are in every mode and the order is fixed. Seeding through the DAO is simpler than driving the UI into that state. I'm assuming getForQuestion and upsert behave as their names suggest; that still needs a look. A mode label may sit below the fold, so I'll call performScrollTo before clicking it.

The header test imports one question of each type and steps through them with 下一题. It waits for "第 n / 3 题 · label" each time, which pins both the position counter and the type label.

For drag reordering I'll use the two named rows' bounds to tell upper from lower. I long-press the second "拖动排序" handle: press down, advance past longPressTimeoutMillis, move up in small steps, then release. Then I check two things. The stored order, read by sortOrder, must put the lower name first, and the lower row must now render above the other. Banks need two imports, and each import opens the quiz, so I leave it through the "返回题库" button. For sub-folders I create 英语, open it through "更多" then "打开", and add 单词 and 语法. I query folders with a non-null parentFolderId so the top-level folder is left out. The handle index assumes the top-level folder and the banks don't add extra handles inside the opened folder. Using the second handle also assumes it belongs to the lower row, which I'll have to confirm.

New imports cover Offset, getBoundsInRoot, onAllNodesWithText, performTouchInput, runBlocking, assertTrue and QuestionProgressEntity. I'll also sort the onNodeWithContentDescription import into order.